The server addresses are hard-coded. Constant holds the main, center, chart and push URLs as fixed strings. Several screens go further and carry their own literal URLs for chart pages and push calls, and the splash banner service has its own fixed address too. That makes it impossible to point the app at a local or staging server without editing source in many places. I want one switch: if the system property `dramx.server` (for example a scheme, host and port) is set, every server URL keeps its path but uses that server instead. When the property is unset, nothing should change.

Right now Constant declares URL_TOP_BASE, URL_BASE, URL_BASE_CENTER, the four chart bases and the three push endpoints as plain string literals. They point at several different hosts. Worse, LineChartPagerAdapter, MoreFragment and LoginActivity ignore these constants and append or pass their own literal chart and push URLs, and those literals are not even the same hosts as in Constant. Even with a switch in Constant, those callers would still reach the hard-coded servers, so they have to move to the shared constants. The banner service's Retrofit base also needs a home in Constant, and whatever builds that Retrofit client still needs a look so that it reads it.

I'll wrap each literal in a small private static helper rather than building URLs from a configurable host plus a path table. That keeps every constant readable as its real production address, and the default behaviour is exactly the literal. The helper reads the property. If it is null or empty, it returns the URL untouched. Otherwise it finds the first '/' after the "//" of the scheme and swaps everything before it for the property value. All the current URLs carry a scheme, so searching from indexOf("//") plus two is sound for them. In override mode, every host, including chart, push and banner, collapses onto the one server. That is the point for a local test server.

Edge cases. URL_TOP_BASE has no path, so the search finds no slash and the result is just the override value. The override may be typed with trailing slashes, so I strip any run of them before appending the path, to avoid a doubled slash. The banner base must end in "/" for Retrofit. Its path is exactly "/", which survives, so the trailing slash is preserved. If the override carries its own path prefix, it is kept and the original path is appended after it, which seems reasonable. These are static finals, so the property is read once at class initialisation. It has to be set before Constant is first touched, and changing it later has no effect.

I'm leaving the ad unit IDs and other non-URL constants alone. Only server URLs go through the helper.

A test should pin down four things. First, with the property unset or empty, every constant equals its original literal. Second, with it set to something like a local host and port, each constant is that value plus the original path, and URL_TOP_BASE is the bare value. Third, trailing slashes on the override don't produce "//" in the result. Fourth, the banner base still ends in "/". Because evaluation happens at class load, the test probably needs to set the property before loading Constant, or load it in a fresh class loader for each case.